The edit dialog's error toasts for invalid data pass a bare literal 0 as the duration. This makes the intended toast length unclear to readers and easy to get wrong later. The calls should state their duration explicitly using the named Android constant, with unchanged behavior.

In EditDialogFragment, two toasts are shown with a literal 0 as the duration. One is "Invalid data", shown when index is -1 or steps or items is null. The other is "Property not valid data", shown when building the TableEditProperty editor throws. The Android API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there. LENGTH_SHORT is 0, so the behavior is already correct, but the magic number hides the intent and lint tools usually flag it.

I'm replacing both literals with Toast.LENGTH_SHORT. That keeps the short duration and makes the call self-describing. I'm not switching to LENGTH_LONG, because that would change how users experience these errors. The surrounding logic stays exactly as it is: the dialog still opens with an empty editor on bad input, the exception is still logged with TAG, and builder.setView still gets contentView. There is no behavioral change to test. A lint check for the Toast duration argument is the practical guard.